When the change-nickname screen opens with an existing nickname already filled in, the character counter does not match the text. It should show the prefilled name's length out of 20 right away, so users know how much room is left before they start typing.

At present, when `nick` is non-empty, the activity puts it into `etContent` with `setText`. The counter `tvContentLength` is only updated in the text-change listener. That listener returns early when `getCurrentFocus()` is null, and it updates only when the focused view's id is `R.id.et_content`. During setup the field probably does not have focus yet, so the prefill skips the counter and it keeps whatever it showed before, which does not match the text.

The simplest fix is to set the counter explicitly right after the prefill, using `etContent.length()` and the same `R.string.input_length` format with 20. Loosening the focus check is the other option, but that would change how the listener behaves for every edit, so I leave it alone. I only reword its comment so it's clear the focus rule applies inside that listener. The count stays untrimmed, the same as the listener's, so " ab " reads 4 of 20. When `nick` is empty, nothing changes. A test should open the screen with a nickname and check that the counter shows its length out of 20 before any typing.